The tree farm ignores which kind of sapling sits in its sapling slot. Whatever sapling variant is put in, the output comes out as if it were the default kind, because the farm never really reads the sapling's variant. Players who load a non-default sapling, such as metadata 2, should get logs and other outputs of that same kind, one output per power bolt, with the sapling left in place. The test should cover a non-default sapling.

In mcreator_treeFarmUpdateTick, each tier check first compares the item in slot 0 with a sapling stack of a given metadata. It then checks metadata by building a fresh ItemStack from just the slot's Item with a count of 1, and reads func_77960_j from that. A stack built that way has damage 0, so the metadata test can only pass for the kind-0 branch. Tiers 5 and 4 can never match, and any sapling is treated as kind 0. The fix is to have the helper return the ItemStack in slot 0 and read its own func_77960_j. Getting the metadata from the Item through some other route would not help, since the Item alone does not carry it. The same rebuilt-stack pattern probably recurs in the other tier blocks further down the procedure, so I need to check each one. I also need to keep the item comparison and the power-bolt test in each tier as they are.

The current test only uses a metadata-0 sapling with 3 bolts over 100 ticks, so it cannot catch this. I'll switch it to metadata 2 with 20 bolts and run 300 ticks, so that every bolt is spent. The test should check that slot 1 empties, that slots 2 to 6 hold 20 items in total, and that the sapling stays at count 1. It should also check that slot 2 holds a log item, and that slots 2, 3 and 5 are either empty or carry damage 2. Slots 4 and 6 may hold outputs whose damage does not follow the sapling, so I'll leave them out.